Push notifications for order updates are covered by a test: type 1 opens My purchases. Nothing checks that a feed notification (type 7) is posted and that tapping it opens the news feed. A push that goes to the wrong screen is something users see at once. The test should send both kinds, confirm both notifications appear, and check where each one leads.

Today the push test in PushTest sends one push, type "1" with "Your order is on its way". It waits until `notifications.getNotification(1)` exists and checks its EXTRA_TEXT. It then launches MenuActivity from that notification's content intent and waits until BaseMyProfileFragment has a ViewPager adapter, expecting page 1. Type 7 is never sent, so whether it reaches the feed is untested. I want it covered in the same test and not in a new one, because the setup and helpers are already there and sending two pushes together also checks that one does not replace the other's notification.

I'll send a second push, type "7" with "Live jazz tonight", right after the first. The wait then needs both `getNotification(1)` and `getNotification(7)` to be present. Checking only one would let a race pass. Next I launch MenuActivity from the type-7 content intent via `shadowOf(...).savedIntent` and wait until `content(feed)` is BaseNewsFeedFragment, which needs that import. I launch the feed intent before the purchases one so the existing my-purchases checks stay last and unchanged. The test server probably needs nothing new for this route, but that is worth confirming.